The accessibility role passed to clickable, selectable and toggle modifiers is typed as PaddingValues, a layout type, even though it is only used to say what kind of control a node is. The role argument should get its own type, consistently across all call sites, so the code reads correctly.

In ShareUi, the value handed along with the click lambdas is built as `new PaddingValues(0)` and stored in a local named role. It is constructed the same way elsewhere: MediaPickerUiKt's clickable calls use `new PaddingValues(0)`, HealthReportScreens uses 0 or 4 depending on the control, and ReviewStateBinding hashes only `status.value`. So this object carries a single int role code and has nothing to do with padding. The misleading type makes it easy to pass real padding where a role is expected, or the other way round.

I introduce a dedicated role type with the same int constructor and replace PaddingValues with it in every role slot. That covers the ShareUi local, the fields and constructors of ReviewStateBinding and ActionButtonFactory, the toggleModifier and toggleModifierDefaults signatures, and the clickable and selectable call sites. The int codes stay exactly as they are. The equality and hash contract described in ReviewStateBinding still needs to hold for the new type: statuses that compare equal must share `value`. A test should check that elements built with equal roles are equal and hash the same.